In the main level-select screen, the helper that looks up the 120 level buttons is named as if it attaches click listeners. It does not. It only finds the buttons and fills the btn_lv and btn_lvlM arrays, and the listeners are attached later in onCreate. The name misleads anyone reading onCreate or the array documentation. The helper's name should describe what it actually does.

Right now onCreate calls SetOnClickListenerButtons before the typeface, lock and listener loops. Those loops index btn_lv and btn_lvlM, which stay null until that call fills them. The method's own Javadoc already says it only looks up the level buttons and fills the arrays in order, so that index i holds level i+1, with listeners attached afterwards. The name contradicts its own doc comment. It also makes the ordering comment in onCreate confusing, because the call appears to do the listener work that actually happens further down. I'm renaming it to FindLevelButtons, which matches the lookup-only behaviour. This goes alongside other naming cleanups in the project, such as the colour variable renames in ExtraLevels.

This is a pure rename with no behaviour change. Three places need updating: the declaration, the single call in onCreate, and the Javadoc on btn_lv that names the filler method. The call has to stay at the same spot, before the loops, or they would hit null entries. The method is private, so nothing outside this class can call it, but I'll still search the project for the old name, for example in comments. There's no new logic to test. A successful build plus a quick launch of the level screen, confirming the buttons get their typeface and respond to taps, is enough.